The field names in BaseTopologyBinding no longer match the view IDs that the code using it expects. HomeFragment needs the nested router header binding under the name routerInfo, and inside it the desc and title views. The binding still exposes titleText, topologyView and titleBarBinding, so anything written against the layout's current IDs fails to compile. The binding's field names should match the layout IDs, namely the add-device text, the seven-fork topology view and the router info header, so that the home screen compiles and fills in the router name and location again.

BaseTopologyBinding is an abstract ViewDataBinding that holds a final, @NonNull field for each view in the home topology layout and assigns them in one long constructor. Three of those names are stale. The first TextView is titleText, the SevenForkTopologyViewV1 is topologyView, and the nested AbstractItemBinding is titleBarBinding. HomeFragment reaches into that nested binding to set the router name, but only when it is non-empty, and to set the location on every update. The fragment needs to use the names routerInfo, desc and title, so the binding has to expose routerInfo.

The fix is a pure rename: titleText becomes addDevice, topologyView becomes forkTopologyView, and titleBarBinding becomes routerInfo. This applies to the field declarations, the constructor parameters and the assignments. I keep the parameter order and types exactly as they are. The comment in the class warns that two arguments of the same type can be swapped and still compile silently. Adding temporary aliases is an option the code might suggest, but keeping old and new names side by side here would only invite that kind of mix-up. Reordering the parameters to make the names clearer is another option, but it would break any subclass calling the constructor positionally. The local field count passed to super is unchanged.

Other places need to change along with this. HomeFragment switches from titleBarBinding to routerInfo, and from descView and titleView to desc and title. That last part depends on AbstractItemBinding exposing desc and title, which I still need to check. Every other user of titleText, topologyView or titleBarBinding on this binding also needs updating. So does the concrete subclass that calls this constructor, and the layout XML IDs, which probably have to read addDevice, forkTopologyView and routerInfo for generation to agree. The same kind of renames probably apply in other bindings, such as the RadioProfileBinding inputs and the WifiSettingsBinding4 speedLimitGroup, together with their callers.

A test should inflate the home layout and check that routerInfo, forkTopologyView and addDevice are non-null. It should also push a router update and confirm two things. First, the location text is always set. Second, a non-empty name updates the description, while an empty name leaves the previous description unchanged.